The parameters on the Retrofit methods in ExploreService, `queryHomeFeed` and `dislikeRecommend`, have meaningless names like `str`, `str2` and `i3`. The same problem runs through several other service interfaces. Callers and IDE hints show nothing useful, and it is easy to swap two adjacent string arguments without noticing. Each parameter should be named after what it carries, matching its query key. The wire behaviour must stay exactly the same.

Right now `queryHomeFeed` takes fifteen parameters and `dislikeRecommend` takes six. Most are named `str`-something or `i`-something. Only `ads` has a real name, and it is bound to the "preview_ad" key. Retrofit builds the request from the `@Query` annotation values, not from the Java parameter names. So the names carry no meaning to the framework, and readers have nothing to go on. With a run of String parameters like `str9`/`str10`, a misordered call compiles cleanly and sends data under the wrong key.

The fix is a pure rename. Each parameter takes the camelCase form of its query key: `cursorScore`, `traceId`, `noteIndex`, `unreadBeginNoteId`, and so on. `ads` keeps its existing name, even though it does not follow its key, because it is already descriptive. I am not restructuring the signatures into a request object. That would be more robust against misordering, but it would change every call site and the request shape. That is well beyond what is asked. The annotations, types, order, return types and `@RequestPriority` stay untouched, so call sites need no edits.

The same rename goes across the sibling service interfaces (local feed, comments, live, leads, tags, boards) so the convention is consistent. Where a wrapper method forwards to a service, as in `fetchLeadsInfo`, its own parameter should be renamed to match. Any `$default` helpers in `DefaultImpls` probably need a look as well. No behaviour changes, so a test only needs to confirm the built request URLs and query keys are identical before and after. Compiling the call sites already checks arity and types.